The leg animation in the wild wolf model's setRotationAngles-style method divides every leg swing by a local `divisor` that is fixed at 1. Dividing by it does nothing. It adds noise to four long expressions and makes readers wonder whether the value is meant to be tuned. The comment even has to explain that it leaves the value unchanged. I want this leg-swing code simplified so it reads plainly, while the animation stays exactly as it is now: same amplitude, same phase and same per-leg pairing.

Right now func_78087_a declares a local float `divisor` set to 1F. It then computes the x rotation (field_78795_f) of Leg1 through Leg4 as a cosine of limbSwing times 0.6662, times 1.4 and limbSwingAmount, divided by that divisor. Leg2 and Leg4 add π to the phase. Leg1 and Leg3 don't. The yaw (field_78796_g) and roll (field_78808_h) of each leg are zeroed. The divisor is never reassigned before use, so it is always 1 in these lines. The existing comment says as much: a divisor of 1 leaves the value unchanged. It is dead arithmetic.

The simplest fix is to delete the local and drop the `/ divisor` from all four leg expressions. Another option would be to promote it to a named constant so it could be tuned later. But nothing sets it to anything other than 1, and keeping a tuning knob nobody uses just keeps the confusion going. I'll also cut the sentence in the comment that explains the divisor. The rest of the comment about amplitude, stride length and phase inversion still holds. I should check the rest of the method in case `divisor` is used further down past the leg block. If it is, that use needs the same treatment or the local has to stay.

Division by 1.0F is exact in floating point, so the results should be bit-identical. A test could pin this down. For a few sample limbSwing and limbSwingAmount values, each leg's x rotation should equal cos(limbSwing·0.6662)·1.4·limbSwingAmount, with the π-shifted form for Leg2 and Leg4. At limbSwingAmount 0 all legs should be straight, and yaw and roll should stay zero.